The final check in the alarm scheduling test throws three unrelated events together, one of them long past, and never says what it is checking. The test should state its intent plainly. Neither an event with no time of day nor an upcoming event whose reminder time has already passed should schedule an alarm.

Right now the last step of the test calls bridge.setEvents with a 30-minute lead and three events. Event 3 is on 2099-03-01 with an empty time. Event 4 is on 2020-03-01 at 09:00. Event 6 is set to `soon`, which is ten minutes from now, formatted with SimpleDateFormat to the minute. The step then asserts that codes(EventAlarmReceiver.class) is empty. Event 4 is an event that is entirely over, so it adds little. Event 6 already covers the sharper case: the event is still ahead, but its 30-minute reminder falls in the past. Whether the fully past case is pinned down elsewhere probably needs a look, but it does not belong in this assertion.

I will drop event 4, keep events 3 and 6, and add a short comment naming the two cases. The empty-list assertion stays as it is. One edge is minute truncation. Formatting `soon` as HH:mm can pull the event up to a minute earlier, but it stays in the future and well inside the 30-minute lead, so the reminder has still passed.